The offer list item binder loads the offer image and the company logo through calls with unclear short names. Examples are `z4.b_2.v(...).x(...).I(new e_2(size, size)).a()` and `w3.c_2.g().B(...).c(...).a()`. Nobody can tell from reading them what the request does, which cache it uses or how the image is sized. The image loading should read as ordinary, well-named calls of the image library, so the code can be maintained and reviewed. What users see must not change: same images, same sizing, same cache behaviour and same controller reuse.

The binder currently does two things. First, it builds a request for the offer image from the URL that `AppUtils.buildImageUrl` returns for the item title. That request uses the default cache choice and is resized to a square of `computeItemWidth` on each side. It then wraps the request in a controller, passing the view's existing controller so it can be reused. Second, it builds a request for the group's company logo with the small cache choice and no resize, and wraps it the same way. The logic is fine. The problem is that every call goes through names like `v`, `x`, `I`, `B`, `c` and `a`, and it is unclear what they mean. The request and controller types are just as opaque (`z4.a_2`, `b4.a_2`).

I want the library's named API in their place. The request is built with `ImageRequestBuilder.newBuilderWithSource`, then `setCacheChoice` with `ImageRequest.CacheChoice.DEFAULT` or `SMALL`, then `setResizeOptions(new ResizeOptions(size, size))`, then `build`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build`. I could keep the current calls and explain them in comments, but the comments would drift. Using the real names makes the code explain itself. The built controller is declared as `AbstractDraweeController`. This chain needs no cast, unlike the offer view holder, which keeps an intermediate builder to attach a listener. The import of `p4.e_2` gives way to the library imports.

The risk is a silent change in behaviour. The logo must stay without resize options, the cache choices must not be swapped, and both calls must still pass the old controller. The same renaming probably needs to reach the other view holders, the map info window adapter and the card back widget, and everything must still compile together. A test should check that the offer request has the built URI, the default cache choice and a resize of size by size. It should also check that the logo request has the small cache choice and no resize, and that each controller receives the view's previous controller.